Scheduling a job again can leave a user with no pending notification at all. When a job such as the rate-book prompt is started a second time for the same book, the new request never runs, so the push the user should get never arrives. The same risk affects the next-read, motivation-reminder and list-recommendation jobs. Rescheduling should always leave exactly one live, pending run. We also want assurance that a fresh Firebase device token is stored when the messaging service receives it, so pushes keep reaching the device.

Every job class enqueues through one unique-work name with ExistingWorkPolicy.APPEND. The comment in JobNextRead says earlier requests are cancelled just before enqueueing, and JobRateBook probably cancels the same book's earlier request in a similar way. Under plain APPEND, new work is chained behind the existing work with that name. If that earlier work is cancelled or failed, WorkManager marks the new work cancelled or failed as well, because its prerequisite never succeeds. So cancelling and then appending produces a second request that is dead on arrival, which is the opposite of what the comments intend.

APPEND_OR_REPLACE fixes this. It still chains behind work that is live, so the ordering the comments describe is kept: one book's reminder waits for the ones ahead of it. When the existing chain has ended in cancellation or failure, it starts a fresh chain instead of inheriting that state. I considered REPLACE, but it would drop the pending requests queued for other books under the same name. Changing the cancellation logic would not address the inherited state. I need the same policy change in all four callers: JobNextRead, JobMotivationRememberRead, JobRateBook and JobListRecommendation.

The test starts JobRateBook twice for "o-alienista" and checks that the work infos tagged with TAG plus the book id are exactly one entry, in state ENQUEUED. That pins down both parts of the bug: the surviving request is not cancelled, and no stale entry lingers. Separately, I want to build PushService with Robolectric, call onNewToken("token-do-aparelho"), and assert that Hawk holds that value under DEVICE_TOKEN. I still need to confirm that PushService writes the token under that key. The class doc should say that these tests now cover the token as well as the jobs.